The checkout screen cannot open most of its pop-ups. It expects the central navigator to take it to the prepaid-card pay, the member remark, card-terminal pay, external pay app, member detail, amount and points input, prepayment amount, promotion pick, member password confirm, coupons, pay settings, the checkout guide and the order's extended properties. The navigator offers none of these entry points, so the checkout and the new checkout screen test cannot be built or run. Each pop-up should open with the extras and request code that the checkout's result handling already reads, so a sale can be paid end to end.

The navigator already has the pattern I need. `intentFor` builds an intent from a class path relative to the app's activity package. Screens open either through `start` or through `activity.startActivityForResult` with a fixed code, as `openTemplateSetting` does with 156. There are also helpers for some of the checkout's dialogs: `startAdyenPay`, `startChangeAmount` and `inputEntireDiscount`. The checkout, though, calls entry points that do not exist yet, for example `ActivityNavigator.toPrepaidCardPay(this, payMethod, amount, null, extData.isHistoryOrder())`. That is the cause: the call sites are ahead of the navigator.

I will add one static method per call site, matching the argument lists the checkout uses. Where an existing helper already opens the right screen, the new method delegates to it rather than building a second intent. Card pay goes through `startAdyenPay` with 2022. Typed pay amounts go through `startChangeAmount` with 217. The promotion pick goes through `inputEntireDiscount` with 218. The points-input variant reuses the new points-pay method with 17. The other option would be to rewrite the checkout's call sites to use the existing helpers directly. I prefer wrappers because they keep the checkout's code as written and put each request code in the navigator. The codes are 275, 16841, 27, 17, 296, 300, 201 and 226. The remark and extended-properties pop-ups use the code the caller passes.

The extras have to match what the receivers read. The comments say which keys come back, such as "useAmount", "payResultData", "usePoint" and "remark". The prepayment amount goes out and comes back under the key "curerentAmount", spelled that way, and I keep that spelling because the result handling reads that key. I still need to check each target class path against the project. One example: the extended-properties picker targets `RemarkQuickInputActivity` while my note calls it by another name.

Several parameters are accepted but not used. These are `preData` for prepaid pay, `pointRule` for points input, `single` and `selected` for the promotion pick, and `selected` for coupons. Also, `showPointsInputDialog` passes zero as the point money. That is only enough if the points screen works the money out itself, which I need to confirm. `startSwipingCard` and `startPromotionSelect` read static state from `SellingManager` (`payMethod`, `needPayAmount`, `getDiscountPercent()`). They depend on the checkout having set that state before the call, and I should check that it does. The pay settings open through `start` without a result, since the checkout does not wait on them.

Other parts change along with this. The checkout's `isBusy` and `invoiceSequence` lose their private modifier. It switches to `setOnlyConfirm` on the warning dialog, uses the `prepayAmount` and `payCode` properties, logs `lastOpenTime`, and gets a `guiders` field. `ExtData` gains the order-number and mark accessors the checkout uses: `getOrderNo`, `createOrderNo`, `commit`, `getOrderItems`, the mark getters and `pointRule`. All of these have to land together for the checkout to build.

The new Robolectric test drives the sale screen into the checkout. It pays cash and checks the change, the ticket being stored, sent and printed, and the cart being emptied. It also checks that an amount short of the total is refused. Beyond that, a test should take the next started activity for result from the shadow activity. It should confirm the component and request code for the pop-ups the checkout opens, and that keys such as "curerentAmount" and "payMethod" are set, so a wrong code or key shows up as a failure and not as a result that is silently ignored.